The 我的 tab in the agent app loads the balance, the current agent and the profit level, but the user's head image keeps its placeholder and the shop order counters stay empty. Agents should see their own picture and how many shop orders are waiting for payment, waiting for delivery, in transit or paid offline, so they can act on them.

Right now the fragment's load routine fires several `UserAgentApi` calls through `ApiClient` and `LambdaCallback`. The last one sets `profitLevel` and the level description. Nothing fetches the user's head image or the order tips, so `ivProfUserHead` and the four shop counter views never get real data. The simplest fix follows the same pattern. I add one call to `loadUserHeadImg` and load the returned url into the image view with the existing `loadUrl` helper, using `agent_invitation_head` as both placeholder and error image. I add another call to `findOrderTipsNum` and write `waitPayNum`, `waitSendNum`, `inTransitNum` and `offlineNum` into the matching text views. I keep the calls separate so a failure in one doesn't block the others. Errors go through `showError`, as they do now.

A null response or a missing url should leave the placeholder in place, so I guard with safe calls. The API methods and layout ids probably need to exist or be added elsewhere, and that still needs a check. A test should log in, open 我的, wait for the head drawable to move off the placeholder, and assert each counter's text against the server data.